On the parking detail screen, "open app settings" sends users to the details page of a fixed, hard-coded package rather than this app's own. The screen also calls the photo pager and the ad error with names that don't match the ViewPager and AdMob APIs. The settings link should open our own app's page, and page swipes should update the buttons. Failed ad loads should be logged with their message.

Today `openAppSettings` builds the settings URI from the literal "com.example.carfinder". That only works if the installed package id matches that string. The R class lives under com.jalrarex.carfinder, so it probably never matches, and build variants with suffixes would break it anyway. Using `getPackageName()` always points at whatever is actually installed, so I prefer it over swapping in another constant. The pager code registers a listener through `c(...)` with a `ViewPager.n_2` subclass overriding `t(int)`, and the ad callback logs `loadAdError.c()`. Those names are unclear and don't correspond to the ViewPager or LoadAdError methods, so the swipe hook and the log message can't work as intended.

I'll use `addOnPageChangeListener` with `SimpleOnPageChangeListener`, overriding only `onPageSelected` to call `updatePageButtons()`. There's no need for the full `OnPageChangeListener` used elsewhere, since scroll callbacks are unused here. For the ad error I'll log `getMessage()`. `CrashLogger.logMessage` wraps the text in `String.valueOf`, so a null message is harmless. PreviewPhotoActivity and MainActivity get the same renames. Tests should check that the settings intent's data is "package:" plus the runtime package name, that selecting a page refreshes the buttons, and that an ad failure logs its message.